Designer properties are annotated inconsistently. Some interfaces give the property type under one attribute name, others under another, and one even puts a default into the version slot. The loader has to stitch several fields together to read them. I want a single, consistent way to declare a property's type and default, so components behave predictably.

Right now the ComponentMethod annotation carries several attributes that are used interchangeably. 面板, 窗口 and VisibleComponent use editorType. ButtonComponent uses type but puts its font-size default "9" in version. TimerApi puts "simple.integer" in name. PropertyLoader copes by concatenating defaultValue, version and an oddly named attribute for the initializer, and editorType, type, name and another unclear attribute for the type. That only works while at most one of each is non-empty, and the results are hard to read. The fix is to settle on type and defaultValue everywhere. In this file that means the 布局, 背景图片 and 背景颜色 setters, keeping their defaults "1", "\"\"" and "-16776961". The loader can then read only cm.type() and cm.defaultValue().

I prefer this to leaving the concatenation in place. It masks mistakes and silently produces garbage if two attributes are ever filled. Every interface using the other attribute names has to move together, and so far I know of VisibleComponent, 窗口, ۥ, ButtonComponent and TimerApi. Any user I miss would lose its type or default once the loader reads only type and defaultValue. The annotation declaration itself probably still needs a look too. The setters registered in PropertyLoader are being renamed at the same time. A test should check that 面板's layout still initializes to 1. It should also check that the timer's interval default of 1000 and the button's font size of 9 are still applied.